The animated visual state holds the wrong kind of request. Its request slot, its copy helpers and the max-insets update all expect a sizing input made of measured items, keyed by generation and start time. What actually produces the due segments is the queue resolver's selection, which is keyed by generation and version. The two do not line up, so the state cannot be fed what the resolver returns. The state should store and consume the resolver's result directly, with the same stale-result check and the same inset scan as before.

Right now AnimatedVisualState keeps `request` as a SizingInput, and `copy`, `copyWithDefaults` and the full constructor all accept that type. `withMaxInsets` takes a SizingInput and casts `source.items` to MeasuredItem[]. It then checks `Generation.sameValue(duration, source.generation)` and `startTime != source.startTime`. If either check fails, it returns a fresh silent state sized from `xCoords.length` and `zCoords.length`. Otherwise it walks each segment's `element.feature` to accumulate `maxTopInset`, `maxBottomInset` and `hasVertical`.

The resolver's output carries `generation`, `version`, an array of QueueItem and a `rebuild` flag. Each QueueItem wraps a SegmentCursor as `element`. I could add an adapter that turns a QueueResult into a SizingInput, but that keeps a second type alive just to copy fields across. It would also have to invent a start time from the version. I would rather retype the field and every parameter that feeds it to QueueResult. The staleness check then compares `startTime` against `source.version`, and the loop iterates QueueItem. The cast on `source.items` becomes a no-op because the field is already typed, so it is harmless to keep. `rebuild` is not consulted here, and I'm leaving its meaning to the callers. The parameter names in `copy` and `copyWithDefaults` already don't match the slots they fill. I'm not touching that, only the type.

The loop reads `segment.element.feature.type`, so SegmentCursor needs to expose a `feature` of type SegmentFeature. That still needs a look before I rely on it. An empty `items` array leaves the insets at zero and `hasVertical` false, the same as before. A result from another generation or version still yields a silent state rather than a copy of this one. Any caller that built a SizingInput to hand to the state, or that reads `request.startTime` or `request.items` as measured items, probably needs updating. The companion's `silent` factory passes nulls in the late object slots, so it should be unaffected by the type change.

A test should pin down three things. First, a QueueResult whose generation matches `duration` and whose `version` equals `startTime` produces the expected max top and bottom insets from its segments. Second, a mismatched version, and separately a mismatched generation, each return a fresh silent state of the right sizes rather than a modified copy. Third, `copyWithDefaults` carries the passed result into the new state's `request`.